The danmaku visibility choices the user saved for top, bottom and scrolling comments are not applied when the danmaku controller starts up. Types the user turned off can show again. The saved preferences should decide what is displayed from the start.

The controller reads the saved preferences into topDanmuVisible and bottomDanmuVisible, and probably r2lDanmuVisible just above. It then configures DanmakuGlobalConfig.DEFAULT from a different set of fields: fixedDanmakuVisible, l2rDanmakuVisible and bottomDanmakuVisible. The values it has just loaded never reach the config. The scrolling toggle is also wired to setL2RDanmakuVisibility. Ordinary scrolling comments travel right to left, so that toggle should drive setR2LDanmakuVisibility.

I could copy the loaded values into the old fields. That would leave two sets of fields for the same state, and they could drift apart again. Instead I'll pass the loaded fields to setFTDanmakuVisibility, setR2LDanmakuVisibility and setFBDanmakuVisibility directly. I still need to check whether the old fields are used anywhere else. The click handlers that flip these toggles should read and write the same fields and preference keys; if they don't, a toggle made at runtime won't survive the next start. A test should save each preference as false, run this initialisation, and check that the matching top, right-to-left and bottom flags on DanmakuGlobalConfig.DEFAULT come out false. It should also check that the left-to-right setting is not changed by this toggle.